After a pinch leaves the map between two zoom levels, changing the zoom level moves the map's center vertically, and the bounds then fail to cover the whole view. Zooming should keep the center where it is, and afterwards the bounds should match the full view.

In `setResolution`, the horizontal bounds shrink or grow symmetrically: a quarter of the span comes off each side when zooming in, and half the span is added to each side when zooming out. The vertical bounds work differently. Only `mTop` moves, and `mBottom` is rebuilt as `mTop - mHeight * mResolution`. That height-based span matches the old span only when no pinch scaling is in play. With `scaleFactor` other than 1 the old span is smaller or larger, so the rebuilt bottom shifts the vertical center. I will treat the vertical axis exactly like the horizontal one, moving `mBottom` by the same amount as `mTop` in the opposite direction. This keeps the center and scales whatever span exists by half or by two. I am not rebuilding both axes from `mWidth` and `mHeight`, because that would discard the pinch scale that the current span still carries.

That fix leaves one gap. Once the view resets `scaleFactor` to 1, the bounds still reflect the old scaled span. So in `IpMapView`, right after the reset, I will rebuild the bounds around their current center through `setCenterPosition`. I expect that call to size them for a scale of 1, but I still need to check it.

Tests should pin down the following. With `scaleFactor` at 2, zooming from 6 to 7 keeps the mercator center latitude, and the height becomes 300 times the new resolution. Zooming back to 6 returns to the same center. After a 1.25 pinch and `setZoom(7)`, both spans equal 512 times the level-7 resolution.